The transaction detail screen in HistoryViewFragment declares its HTTP client with an unclear type name, u_2. It also builds the detail service through an unclear method, b, instead of the standard Retrofit API. This makes the code hard to read and check. The request should read in plain OkHttp and Retrofit terms.

Right now the fragment sets up an OkHttp client builder with both redirect settings turned off. It builds the client through ClientSetup.buildClient and stores it in a variable typed u_2. It then makes a Retrofit instance through ChainBuilders.buildRetrofit, assigns it to ApiClientProvider.retrofit, and calls b(ApiServices.class) to get the service that fetches getTransactionDetailInfo. The type name and the method name say nothing about what they are. I want the variable typed as okhttp3.OkHttpClient and the service obtained through create(ApiServices.class). That is the normal Retrofit entry point and it states the intent.

The change only holds if ClientSetup.buildClient really returns an okhttp3.OkHttpClient. It also needs the value from buildRetrofit to be a retrofit2.Retrofit that exposes create. Those signatures live in other files and still need a look, and other call sites that use the old names probably need the same update. The behaviour itself stays the same: the same transactioId request, the same TransactionDetailCallback, and the same LiveData observation on getViewLifecycleOwner. A test should confirm that the detail request is still enqueued and that its result reaches detailHolder.transactionDetail.